TitleTextBinding ignores variables passed by id through the generic data-binding entry point. The listener and view model therefore never get set that way, and the row shows nothing. It should accept both variables by id and report whether it accepted one. Its second text view should be set through the standard data-binding text adapter.

Today TitleTextBinding only takes its listener and view model through the typed setters setListener and setViewModel. Callers that bind generically, such as recycler adapters or included layouts, call setVariable with a BR id. For these, the class probably falls back to a default that accepts nothing, so the row never gets its data. I will override setVariable for the two ids this binding notifies on: 70 goes to setListener with a cast to NavigationAction, and 146 goes to setViewModel with a cast to ParamTextRenderer. Any other id returns false so that callers can tell the id was unused. I route through the existing setters instead of assigning fields directly, so the dirty flags and rebind behave the same.

While here, I also replace the unclearly named c.l.o.g_2.c call for textSecond with TextViewBindingAdapter.setText. CountLabelBindingImpl makes the same swap, so this keeps the binding classes consistent. A test should check that setVariable returns true for 70 and 146, that the values reach the binding, and that any other id returns false and changes nothing.